When the reader moves from a chapter with audio to one without, or back again, the media buttons keep the visibility they had for the first chapter shown. Genesis 2 has no audio and should hide the buttons. Swiping back to Genesis 1 should show them again. Users should only see media controls that actually work for the current chapter.

Right now the media icons, holder.mediaView and holder.mediaView1, are set to VISIBLE or GONE only once, in the setup path, using hasMedia(). hasMedia reads mChapterId, which is why the constructor carries a comment that mChapterId has to be assigned before setUp. Later chapter changes go through the method that loads highlights and assigns mChapterId = id. That method never re-checks media, so the icons stay as they were for the first chapter. I'll move the hasMedia check into that method, right after mChapterId is assigned. Every chapter load will then refresh the icons. The old check in setup goes away, and so does the ordering comment, which no longer explains anything.

The test should open Genesis 1 and press next to reach Genesis 2, which has no audio, then assert that Media is GONE. It should then swipe back and assert VISIBLE. After that the existing double-tap and play flow runs, and the media title should still read "Genesis 1". This covers both the next button and the swipe path. I still need to check that holder is always initialised before this method first runs.